The co-branded parking discount info screen does not build against the rest of the project. Several imports point at packages and helper classes that do not resolve. The code also reads a `context` field and calls a discount search endpoint under names that no longer match the base activity or the member API. The sibling parking screens are being brought into line at the same time. I want this activity to compile and behave as before: same layout binding, same discount request, same button text and colours. It should rely on the project's real view-binding, colour, stream and form-row classes.

The activity inflates `activity_co_branded_discount_info` and looks up the form view, the divider and `request_discount_button` one at a time. It moves `id` forward before each lookup so that a failure names the missing view. It then builds a `ParkingDiscountBody` with action "Q" and index 0 and sends it through `MemberRepository`, wrapping a fresh `CoBrandedDiscountCallback` in `B_2`. Once no requests are pending, it sets the button's text, background and text colour according to `temp.getDiscountStatusBoolean()`, the result of filtering `discountList` with `DialogCallbacks(4)`, and whether `getTotalDiscountTime()` is at least 5.0. The logic is fine. It simply does not compile, because it leans on names that do not resolve.

Those names are `binder.ViewBinder`, `compat.ColorResolver`, `stream.ListStream`, `callback.CallbackDispatcher`, and `item.ActionListener` and `item.HeaderRow`. Each has a real counterpart:
- `ViewBinder.findChildViewById` maps to `androidx.viewbinding.ViewBindings.findChildViewById`.
- `ColorResolver.getColor` maps to `androidx.core.content.ContextCompat.getColor`.
- `ListStream.of` maps to `com.annimon.stream.Stream.of`, which offers the same `filter(...).toList()` chain.
- The dispatcher comes from `app.callback`.
- `ActionListener` lives in `formrows` and `HeaderRow` in `rows`.

The other parking activities that also change (`ParkingDiscountInfoActivity`, `ParkingBindActivity`, `ParkingDiscountInputActivity`) make the same swaps. That tells me these are the project's actual locations and not a local choice I should second-guess.

The `context` field is the second problem. In the sibling screens, every place that reads `context` for `PreferenceHelper`, the `B_2` wrapper and the row constructors now reads `activity` instead. So the base activity probably exposes the host as `activity`, and I follow that. In the button-state method I pass `discountInfoActivity` itself to `ContextCompat.getColor`. It is an Activity, so it is a valid Context, and this avoids reaching through a field. The API call `searchParkingDiscount` becomes `getParkingDiscount`, matching the member API. The sibling screen's visible lines drop the old-name call, but the line that replaces it is not shown, so I need to check the API interface and that screen to be sure both use the right method.

I could have added thin local wrappers named `ViewBinder` and `ColorResolver` to keep the call sites untouched. But that would create a second set of helpers beside the AndroidX ones the rest of the project uses. Calling the library classes directly is simpler, and it keeps all the parking screens consistent.

Behaviour should not move. `ViewBindings.findChildViewById` returns null when the view is absent, so the existing null checks and the `id` bookkeeping for the error still work. `ContextCompat.getColor` resolves the same resource ids (2131100282, 2131099767, 2131100564, 2131100561, 2131099679), so the button looks the same in all three states. The divider from `createDivider` keeps its 1-unit height, 16-unit horizontal margin and two background colours. The request body keeps "Q", index 0, the vehicle code from `getVehicleTypeCode`, and the computed parking minutes. That value is total parking minutes minus `getPurchase()`, cast to an int, times 60.

The first test is a clean build, with the other files that import `formrows`, `rows`, `forms` and `app.parking` checked as well. Beyond that, I want a check that the screen inflates and finds all three views. I also want the button checked in each state: enabled with the first text and colours when the status is true, a matching discount exists and the total is under 5.0; and disabled otherwise. Finally, a check should confirm that the discount request goes to the renamed endpoint with the same body fields.